Snow particle effects do not follow their theme data. Particles never fade, because their alpha stays at its starting value. A particle set to die at a given alpha takes its threshold from the starting-alpha range and ignores its own death alpha. Click-point emitters put every particle at the Y of the first touch point, not the chosen one. A death rectangle away from the origin kills particles that are still inside it. The emit interval and the maximum alpha decay only load when unrelated keys are present. Effects should fade, die and spawn as their data says.

Several separate defects in the snow effect add up to particles that look wrong. The worst is in the per-frame update. It checks the death condition, runs Acc.Motion and moves mPosition by offsetVector, but it never changes Alpha. DecayOffset is chosen per particle from lz_alphaDecayMin/Max and then goes unused. Particles therefore never fade, and fading can never trigger an alpha-based death. I will advance Alpha by DecayOffset times MyCanvas.step each frame and copy it into mAlpha, so the sprite draws with the new value. The death checks run before this update, so a particle is judged on the alpha it reached in the frame before.

The alpha-death setup also reads the wrong fields. For eDecayChuFa, dieAlpha is drawn from lz_alphaMin/lz_alphaMax, which is the spawn-alpha range. A particle would then often start already at or past its own death threshold. The per-type dieAlpha pair is clearly meant for this, so I will draw from dieAlpha[0] and dieAlpha[1]. In the loader, lz_alphaDecayMax is guarded by and read from et_lz_accMax. That is a copy-paste slip: it silently gives the maximum decay the acceleration value. The fix is to key it on et_lz_alphaDecayMax. In the same way, es_DisOfExit is read only when et_ex_FaSheType is present. I will guard it on its own key, so the interval is honoured whether or not the emit type is set.

For click-point emitters, mExitVector is built with the index in X and 0 in Y. The spawn code then uses mExitVector.mY as a second index, so Y always comes from pointO[0]. The cleanest fix is to take both coordinates from pointO[(int) mExitVector.mX] and to update both comments to match. I could instead store the index in Y too, but then Y would carry a duplicated index that nothing needs.

The rect-death test passes roLayout.roWidth and roLayout.roHeight as the third and fourth arguments of dieRecf.intersects. That method probably takes left, top, right and bottom, as the Android-style RectF does. A width and height read as right and bottom make a box anchored near the origin, so a death rect placed elsewhere fails to intersect and kills live particles. I will pass the offset position plus width and height. The sibling Emitter class has the same copies of these mistakes: the alpha-decay key, the dieAlpha source, the intersects arguments and the missing alpha step. It also has a misgrouped condition in its alpha-death check, so it needs the matching fixes.

A Robolectric test should build an EffectSnow with two emitters that use the click-point type with index 1, and set MyCanvas.pointO to two points. The first emitter dies by alpha, starting at 1 with a decay of -1. The test should check that the particle's Y comes from the second point, not the first. It should check that alpha falls by the decay rate times step, that the particle returns to the pool once it passes its own death alpha, and that the emitter waits its configured interval. The second emitter's death rect sits away from the origin and contains the spawn point, and its particle must stay alive.